The UI tests keep wrapping server answers in JSON in several different ways. The posting tests use a `json(...)` helper around `as(...)`, the circle tests keep their own private helper, and the other tests, including the shared base, write `new JSONObject(as(...))` inline. That makes the same step look different from file to file and adds noise to assertions that are already long. I want one helper in the common test base that every test uses for "ask the server as this account and read the answer as JSON". Call sites should get shorter and look the same everywhere.

Today `as(account, path, kv...)` returns the server's answer as a String, and every caller that reads it parses it on its own. `PostingTestBase` has a static `json(String)` that only calls `new JSONObject(s)`, so the posting tests write `json(as(OTHER, ...))`. `CircleJobsTest` has a private `js(account, path, kv)` that does the request and the parse together. `UiTestBase` itself, along with `MeJobsTest`, `ScreensTest` and `SignInJobsTest`, calls `new JSONObject(as(...))` inline. Three spellings of one idea is the whole problem.

The shape of CircleJobsTest's `js` is the one I want: one call that takes the account, the path and the key/value pairs and returns a JSONObject. I'll move it to `UiTestBase` as a protected method and delete both the private copy and `PostingTestBase.json`. Keeping `json` as a parse-only helper would still leave the nested `as(...)` at every call site, so it gives less. Every user of `json` must move in the same step, or the posting tests stop compiling. That covers this file's feed, photo and deleted-detail checks, FeedJobsTest, and `PostingTestBase`'s own `circle`, `post` and `detail`. I also want to move the inline uses in `nick` and `befriend`, and in the other test classes, so nothing is left in the old style.

The behaviour must not change. `js` passes the varargs straight through to `as` and parses the result exactly as before. Calls that only post and ignore the answer, such as the circle joins and `putPostingInfo`, stay on `as`. No new test is needed. The existing suites staying green is the check, and that includes the "帖子不存在" respMsg assertion and the photo width of 40, which depend on the parsed answer being the same.